The renderer controller's method names misdescribe what they do. One reads like a getter for the playback position but actually sends a request and returns its id. The others read like availability checks but send mute and volume requests. Callers misread the results, so the names should say what happens.

Right now getCurrentPosition hands back whatever DmpHelper.getPosition returns. Callers in ControlPointManager treat that value as a request id: they only test it against zero. isAvailable and isVolumeAvailable call DmpHelper.requestMute and DmpHelper.requestVolume, and they return true when the returned value is nonzero. None of these reads state, so the names invite misuse. Someone could take the returned int as a position in time, or think isAvailable is a harmless query. I am renaming them to requestPositionInfo, requestMute and requestVolume, and I am rewording the position comment to say a request id is returned and 0 means refused. The bodies and return types stay as they are, so behaviour does not change.

Every caller in ControlPointManager has to move to the new names. That covers requestMute, requestVolume, getVolume, requestPositionInfo, updatePosition, refreshState, refreshVolume, refreshMute and refreshMuteState. Other callers in the project still need a search. A test should confirm that each renamed method returns false, or 0 for the position request, when the helper refuses.